The subscribe button handler in the video info screen calls a method named unSubscribe, but that method actually toggles: it unsubscribes or subscribes depending on the current state. The misleading name confuses readers, so the method should be named for what it really does.

Right now unSubscribe reads cid from videoObj and builds request params. Its own Javadoc admits that despite the name it removes the subscription when isSubscribe is 1 and adds one otherwise. The click listener on the subscribe button calls it after ViewHelper.isLoggedIn passes, and a comment there explains the same quirk. The behavior is correct; only the name is wrong. A reader at the call site would assume it always unsubscribes. I'd rather rename than split it into separate subscribe and unsubscribe methods, because the direction already comes from isSubscribe inside the method, and splitting would change the call site's logic for no gain.

I'll rename it to toggleSubscribe and drop the "despite the name" apology from the Javadoc. The click handler's call and its comment need updating to match. It's public, so other classes might call unSubscribe and I still need to search the project for them. Behavior stays the same, so the existing checks are enough. A test, if any, should confirm that a click with isSubscribe equal to 1 removes the subscription and any other value adds one.